The shape's anchor accessor is named `K()`. That name says nothing about what it returns, which is a copy of the shape's anchor converted to points. Every caller, including the text painter, hit testing, hyperlink lookup, views and tests, has to look up what `K()` means. The accessor should have a descriptive, conventional name so that layout and drawing code reads clearly. Behaviour must stay exactly the same: the same rectangle, in points, returned as a fresh copy each time.

In this text painter, `shape.K()` supplies the bounds in four places. It gives the rectangle the canvas scales around when the shape is flipped. It is the fallback in `textRect` when `shape.n` is null. It is the reference for the left leading margin when building the layout. It is also used twice in the baseline computation. In `Shape`, this method is documented as "The anchor in points (a copy)". It copies `_anchor` and divides by `UNITS_PER_POINT`. Nothing about that is wrong, but the single-letter name hides the fact that the result is in points and is a copy, and readers keep having to look it up.

I'll rename the method itself to `getAnchor()` rather than wrap `K()` in a second method. Keeping both would leave two names for one thing, and callers would drift between them. The method stays `final` and its body is untouched, so subclasses such as `TextShape`, `AutoShape` and `TableCell` are unaffected. The rename reaches every caller: `Shape.h()`, `TextShape.aw()`, `AutoShape.size()`, the hit testers, `HyperlinkHandler`, `SlideAnimator`, the views and popups, and the tests. Other single-letter methods like `J()`, `W()` and `X()` stay as they are for now, to keep this change narrow.

Because it is a pure rename, the compiler will catch any caller I miss, and behaviour should not change. The existing tests already pin that down. `PptRoundTripTest` expects the ellipse anchor to equal (450, 50, 650, 250) in points. `SlideDrawingTest` samples pixels at the centre of one cell's anchor and at the top edge of another's, and counts dark pixels inside a text box's anchor. Both only need to call the new name and should pass unchanged.